FavoriteUI's Dagger factory still asks for an ExerciseFeatures2 provider for its data dependency. The rest of the exercise and solution graph now supplies that dependency as DataService, so the favorite UI factory no longer matches what its components hand it. The factory's field, constructor, create helper and static createFavoriteUI should all take DataService, so the graph wires up and compiles again.

FavoriteUIProvider is a Factory<FavoriteUI> holding four providers: data, cache (FavoriteStateController), activity (BaseActivity) and resource (PracticeEvents). Its data slot is typed Provider<ExerciseFeatures2>, and that type runs through the public field, the constructor, the static create and the static createFavoriteUI, which just calls new FavoriteUI(data, cache, activity, resource). The surrounding components (ExerciseComponent9, ExerciseComponent5, SolutionComponents5, DaggerExerciseReportComponent) now declare Provider<DataService> where they used to hold ExerciseFeatures2. Some, like SolutionComponents, declare it where they held CourseContext, and SolutionUIFactory where it held ExerciseFeatures. Any component that builds this factory from those providers would hit a type mismatch, so I retype the dependency to DataService in all four places.

I only change the type. The parameter order, names and construction stay as they are. I could keep ExerciseFeatures2 and adapt at the call site, but the whole graph is moving to a single abstraction, so bridging here would just keep two types alive. FavoriteUI's own constructor probably needs to accept DataService as well, and that still needs a look. So do any callers of createFavoriteUI outside the generated components. A compile check of the component that builds FavoriteUI, plus a test that FavoriteUIProvider.get() returns a FavoriteUI built from a DataService provider, would pin this down.